On the lab's new-bill screen, once a bill is saved the added test items stay in the list behind it. If the lab comes back to that screen and presses Save again, the same items are sent a second time and a duplicate bill is created. After a successful save, the screen should no longer hold the items it just sent. A further Save with nothing new added should be refused with the usual "Bill item is missing" message, and the item rows should be gone. This matters because duplicate bills are easy to create by accident and are then hard to notice.

In CreateNewLabReport, saving builds allLabBillsPayload and attaches testDetails only when it has at least one entry. Otherwise the save is refused. Nothing ever empties testDetails or the tb_additems rows. The success response, 13291, only shows the "Bill create successfully" toast and starts LabAllBillsActivity. If the user goes back to this screen, the old items still pass the size check and are sent again. The existing comment states this outright.

My fix is to empty testDetails and call tb_additems.removeAllViews() in the 13291 branch, before moving on to the bill list. I could disable the Save button after a save instead, but that would block a genuinely new bill from the same screen. Clearing the list means the existing guard does the refusing and the normal flow still works. Doing it only on 13291 means a failed save should probably keep the items so the user can retry, which is what I want. I also need to update the comment near the size check so it describes the new behaviour.

In LabJobTest I add a test that signs up a provider and opens CreateNewReport. It waits for the test-name adapter, fills in the patient, test name, cost, discount and tax, adds the item and saves. It then awaits 13291 and presses Save again. The test has to pin down two things: the latest toast is "Bill item is missing", which must come after the success toast, and tb_additems has no children. Together these show the second save sent nothing and the rows were emptied, not just the list. The class doc comment should also mention that saving again after a save sends none of the items twice.